The obsidian shovel's item registration is hard to read. It wraps the builder chain in nested parentheses and an explicit cast to Item that appears to do nothing. The sibling tool and armor registrations have the same clutter. The registration should read as one plain chain and behave exactly as before.

Right now the supplier wraps the anonymous ItemSpade in parentheses and calls func_77655_b and setRegistryName on it. It then casts that result to Item and wraps it again before calling func_77637_a with TabYo.tab. setRegistryName probably already returns Item through its generic signature, so the cast and the extra parentheses add nothing. I can call methods directly on an anonymous class creation expression, so the chain can follow the closing brace. The instance initializer and the getToolClasses override stay exactly as they are. I prefer keeping a single expression over pulling the item into a local variable, because every other supplier is written as one returned expression.

The same cleanup belongs in the obsidian hoe and pickaxe and in both armor element classes, where there is also a redundant SoundEvent cast. With the casts gone, the Item import in these files may no longer be used; that still needs a look. A test should pin down that the shovel still registers as "obsidianshovel", appears in TabYo.tab, and reports only the "shovel" tool class at level 3.